The cancel-purchase work item builds its PurchaseCancellationRequest with field names that no longer match the server's cancellation contract. The versions and the linked customer purchase task are sent under the wrong names, so cancellation requests fail or misbehave. They should use the current contract names.

In runCancelPurchaseWorkItem the request carries clientRequestId, taskVersion, sourceType, purchaseTaskKey and purchaseTaskVersion, and then the empty-box and refund fields. The network contract is being made uniform. Optimistic-lock versions are called expectedVersion, and the linked customer task is named explicitly. The sibling request builders for deliveries, payment ledger, amount and method changes are all being renamed in the same direction. So the runtime task version becomes expectedVersion, purchaseTaskKey becomes customerPurchaseTaskKey, and purchaseTaskVersion becomes expectedCustomerTaskVersion. The values passed stay the same. I keep clientRequestId wrapped in requireStoreTaskKey, and the other fields keep their names.

I considered keeping the old client names and mapping them with serialization annotations. That would diverge from every other request that is being renamed outright, so a straight rename is cleaner. The request class itself must change to match, and that still needs checking. A serialization test should pin down the JSON keys, and that the two versions are not swapped.